The shape builder no longer fits the code that uses it. Callers such as the background style factory expect a `create` entry point, with and without a corner radius. They also chain `setColor` and `setPressedColor`. The builder still uses older names like `roundedBuilder`, `plainBuilder`, `withColor` and `withSecondaryColor`, so the project does not compile. Inside the stroke-tint setter, the dimension helper's result is held in a variable of the wrong type. The builder's public names should match what callers use, and the builder must behave exactly as it does now.

The factory has three static entry points today. `roundedBuilder(context, angle)` builds in MODE_ROUNDED with the angle as the radius. `ovalBuilder(context)` builds in MODE_OVAL, and `plainBuilder(context)` builds in MODE_PLAIN. Each one lazily creates the shared instance first. The inner ShapeBuilder exposes two accessors, `primaryDrawable()` and `secondaryDrawable()`. Its setters are `withStrokeDp`, which sets the primary stroke and also overwrites the secondary fill with the stroke colour, plus `withColor`, `withStrokeTint`, `withGradient` and `withSecondaryColor`. The background style factory already calls `ShapeBuilderFactory.create(context)` and `create(context, variant)`, then chains `setColor(...)` and `setPressedColor(value)`. Those names do not exist here, so the build breaks. The other callers probably use the remaining new names in the same way.

I will rename the methods to the vocabulary the callers use, rather than add thin aliases next to the old names. Aliases would keep two names for every operation, and nothing seems to need the old ones. The plain and rounded entry points both become `create`. They can share the name because their parameter lists differ: (Context) and (Context, int). The oval entry point becomes `createGradient`. That name is unclear, since the mode it builds is still MODE_OVAL. I will still use the name the callers expect and keep the mode unchanged. The accessors become `getDrawable` and `getPressedDrawable`. The setters become `setStroke`, `setColor`, `setGradient` and `setPressedColor`. Every method body stays the same.

`withStrokeTint` keeps its name. Its local variable is declared as `DimenHelper`, but `DimenHelper.create(context)` returns the nested `DimenHelper.DimenConverter`. I will correct the declared type, which lets `dimen.toPixels(width)` resolve. The existing comments need a look, because they still mention `withSecondaryColor` and the builder's other old method names. Any remaining callers of the old names, beyond the background style factory, need updating too.

A test should pin down the behaviour behind the new names. `create(context)` should give a plain builder, and `create(context, angle)` a rounded one with that radius. `createGradient` should still give an oval. `setStroke` should colour the pressed drawable, replacing any earlier `setPressedColor`. `getDrawable` and `getPressedDrawable` should return the primary and secondary drawables respectively. Every setter should return the same builder, so chains like `setColor(...).setPressedColor(...)` keep working.